The overseas config page's readers are scattered across several general-purpose mapper classes. The rich content block's styled text and picture readers sit in FormatterFunction, with unrelated formatting kinds. They belong together with the config and survey readers, so that page's parsing can be maintained in one place.

Today FormatterFunction's invoke dispatches on a kind byte. Kind 16 wraps a JsonMapper as StyledText2 and kind 17 wraps one as a SeriesMapper, each through a small private helper. These two only serve the rich content blocks of the overseas config page. That page's other readers live elsewhere: ModelMapper2's kinds 24 to 26 and AdvisorPageMapper's kind 14. I am gathering all of them into one reader and taking 16 and 17 out of FormatterFunction, along with callP16 and callP17. I leave a comment where the cases were. I am not rewriting FormatterFunction's other kinds, because its remaining cases are unrelated.

Kinds 16 and 17 keep their numbers in the new reader, so a caller that builds FormatterFunction with 16 or 17 now needs to build the new reader instead. I still have to check every such call site. In the new home, kind 17 yields an ImageHolder instead of a SeriesMapper, because the block's picture is kept as its JSON, so callers that cast the result probably need updating too. A test should pin down that kind 16 yields a StyledText2 and kind 17 an ImageHolder holding the same JsonMapper.